The invalid membership card no longer matches the shared membership code it depends on. The UI model it reads has been reshaped, the dialog states it dispatches have new names, the detail screen is now opened by partner identity (partner id, partner code and partner type code) rather than by membership id and type, and the text button it uses is the variant that takes a string resource. The card should build against these and behave as before: Retry, Delete with its dormant or withdrawal confirmation, and Open detail, which must open the correct partner's detail page.

The card picks a button from the error state. A network error shows Retry, an invalid membership shows Delete, and anything else shows Open detail. Open detail currently pulls membershipId, partnerId and membershipType out of membershipAndPartner.membershipModel and passes them to MembershipDetailActivity.start. Delete goes through showStatusDialog. That function reads partnerInfo, returns early when it is null, and builds a listener that deletes the membership and dispatches TemporaryErrorEvent if the delete fails. It then chooses DeleteDormantMembershipAlertDialog or DeleteWithdrawalMembershipAlertDialog from membershipModel.status. All three buttons use BoxButton and pass a string resource id as text.

Those names belong to the shared model and the component library, and the card has fallen behind them. MembershipAndPartnerUiModel probably exposes membership, partner and a top-level membershipStatus now. The dialog states have dropped their Event and AlertDialog suffixes. The button that takes a resource id is probably BoxButtonRes. All of this needs a check against the current declarations before I rely on it. The bigger change is the detail entry point. It wants partnerId, partnerCode and partnerTypeCode, which means the detail screen is keyed by partner, so renaming the fields is not enough.

I will update the card to use the new names directly instead of adding aliases or an adapter on the model. A shim would keep two vocabularies alive, and this file is the only caller I am changing. OpenDetailButton's parameters get renamed to match the values it now forwards, so the signature reads the same as the start call. Keeping membershipId as a parameter name would hide that the meaning has changed. The comment in handleDialogClick that names the error event is updated too, so it matches the state the code actually dispatches.

The three detail arguments are all plain Strings. If I get the order wrong, the code still compiles and quietly opens the wrong partner, or none at all. I need to confirm the parameter order of MembershipDetailActivity.start and make sure membership.partnerId, partnerCode and partnerTypeCode really are on the membership object and not on partner. The other behaviour stays as it is. A null partner still makes Delete do nothing. Statuses other than DORMANT and WITHDRAWAL still return without showing a dialog. The listener still ignores which, so any button it is attached to starts the delete. I also need to check that membershipStatus has the same MembershipStatus type the when-branches compare against, because a different enum would push every card into the else branch.

In this file, the import changes from BoxButton to BoxButtonRes. I should also check that BoxButtonRes takes the same modifier, size, style, text and onClick parameters, so the calls only need the function name changed. Any other callers of OpenDetailButton would need their argument order reviewed, but it looks like it is only used inside this card.

The tests should cover several things. For an error state outside the network and invalid-membership cases, tapping Open detail should launch the detail activity with partnerId, partnerCode and partnerTypeCode in the expected extras. For a DORMANT or WITHDRAWAL membership with a partner, Delete should dispatch the matching DeleteDormantMembership or DeleteWithdrawalMembership state. For any other status, or when partner is null, Delete should dispatch nothing. When the delete fails, the dispatched event should be TemporaryError.